The callbacks on VideoView.PlayListener all carry an unexplained "2" suffix: onCompletion2, onPrepared2, onVideoSizeChanged2, onInfo2 and onError2. Anyone implementing the listener has to remember these odd names, and they read like leftovers of some second version that does not exist. The listener should use the plain MediaPlayer-style names (onCompletion, onPrepared, onVideoSizeChanged, onInfo, onError). Every screen that plays video must keep working exactly as it does now.

PlayListener is a plain interface nested in VideoView. VideoView forwards each MediaPlayer event to it: info, prepared, video size changed, completion, and errors, including the open failure in the IOException/IllegalArgumentException catch. Its methods are the suffixed names, and I'm renaming them in place. The signatures stay the same. Only the names change.

Because it is an interface, every implementer breaks the moment the interface changes. The anonymous listeners in RedmagicSupport, RemadicBroadcast, RedmagicCallActivity and VideoPlayerActivity all have to be renamed together, along with every call site inside VideoView. All five methods are abstract, so the compiler catches any implementer I miss. The project may have other implementers, and a search for the old names should find them.

There is one thing to watch in VideoView. The listener calls sit inside MediaPlayer's own anonymous listeners, such as OnInfoListener.onInfo, which returns boolean. The call there is qualified as playListener.onInfo, so the new name does not collide with the enclosing method and does not recurse into it.

In RedmagicSupport the comments mention onInfo2 in two places: the one above setOnPlayListener and the Javadoc on finish(). Both need the new name, or they will point at a method that no longer exists. The behavior stays as it is. onInfo hides the mask unless the activity is finishing, onPrepared hides the play button, and onCompletion shows it again.

A quick manual check is enough. Play a video, confirm the mask and play button toggle as before, and confirm finish() leaves the mask covering the video.